The data-binding classes, IconDescTitleBinding among them, build their view arrays through an oddly named static helper, soo00h87i3. They also lack the variable-setting and field-change callbacks that the base class expects. They should map views the standard way and fully implement the binding contract, so they compile and behave like ordinary bindings.

Right now the public IconDescTitleBinding constructor passes the root, a count of 4 and sViewIds to androidx.databinding.ViewDataBinding.soo00h87i3. I can't say what that name is. The class also ends after invalidateAll, which sets mDirtyFlags and calls requestRebind. It has no setVariable or onFieldChange overrides. The base class probably declares those as abstract, so the class is incomplete. I will call the inherited mapBindings helper with a null component, the same root, count and id array. I keep the count of 4 (three mapped views plus the root), because the private constructor indexes into the bindings array that way.

This layout declares no variables and observes no fields. So setVariable returns false (variable not handled) and onFieldChange returns false (nothing to rebind), which is the usual answer for a variable-free binding. The same edit applies to the sibling bindings such as AdBannerBinding, MainNavBinding and SearchActivityBinding. SearchActivityBinding also needs its widget import and cast changed from Tp to TagFlowLayout. A test should inflate the layout, check that each mapped view is non-null and of the right type, and check that setVariable returns false.